In BaseActivity, the top bar's back button and close button are each wired up by their own copy of the same code: show the view if the layout has it and finish the screen on click. Keep that behaviour exactly as it is, but write it only once.

Today setTopBarBackBtn and setTopBarClose each look up a view by id (R.id.top_bar_back or R.id.top_bar_close). If the view exists, each makes it visible and attaches an anonymous OnClickListener that calls finish(). The two bodies differ only in the id. That duplication invites drift: a fix to one button, such as a guard against double taps, could easily miss the other. I'll pull the shared logic into a private helper that takes the view id, and have both public methods delegate to it.

I'm keeping the helper private and keeping both public methods, because subclasses probably call those names directly. The null check has to stay, since layouts without a top bar or without one of these buttons must still work silently. A test should confirm that each method makes its button visible and that clicking it finishes the activity. It should also confirm that calling either method on a layout missing the view does not crash.